The ButterKnife-style binder classes, such as the one for FloatingActionButton, implement Unbinder but give no working way to release their bound views. Views stay referenced after a fragment or holder is torn down. Each binder should clear what it bound and reject a second release.

Right now FloatingActionButtonUnbinder's constructor looks up filterButtonBackgroundView, filterCountRoundedView and filterAcceptedCount on the target through finder.findRequiredViewAsType and keeps the target in a field. Nothing ever clears those fields. So a caller that wants to drop the views when it is destroyed has no way to do it here, and the references live on. The same gap runs through the other binders: the fragment ones, the view holders, HelpDataEntryView and FilterFragmentUnbinder.

I'll write unbind() in the usual ButterKnife form. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if that is null, nulls each view field the constructor set, then nulls the target. I clear only what was bound, so the colors FilterFragmentUnbinder resolves stay untouched. Where click listeners were set, as in UidEditFragmentUnbinder, I remove the listener and null the kept view. HelpDataEntryViewUnbinder keeps its target in a field named view, so I use that name there. A test should bind and then unbind, check that each field is null, and check that a second unbind throws.